This manager no longer compiles against the updated live action manager and live record classes. Neither the action listener nor the record's event data can be reached with property syntax any more. The call sites need to build again with the same behaviour. The listener must still be attached when a live question view is added and cleared before a question is released, and the debug status text must still show the event data.

Today the code assigns `mLiveCourseLiveActionManager.liveActionListener` directly in two places. It sets it to the `QBaseLiveQuestion` cast of `questionView` when a question view is added, and to null in the teardown path before `releaseQuestion()` runs. The two debug strings passed to `setVideoTime` in the query and pause-query coroutines read `pRecord?.eventData`. Both accesses lean on Kotlin's synthetic property mapping. The other classes have probably changed so that mapping no longer applies. The listener may now be exposed only through an explicit setter, and the record's event data through a getter that Kotlin won't treat as a property. So these call sites need to call the accessor methods directly.

I'll switch to `setLiveActionListener(...)` and `getEventData()` instead of reshaping those classes back into property form. The rest of the project probably already uses the methods. Semantics must stay exactly the same. The null-safe `pRecord?.` chain still yields "null" in the debug text when there is no record. The listener is still only set when the cast succeeds. The null assignment must stay ahead of `releaseQuestion()` and the view removal, as the existing comment requires. Other Kotlin callers of these members probably need the same treatment and are worth a search. A test should check that after teardown the action manager holds no listener, and that adding a question view registers it.